The ranking list rows look up their win and loss counts and bars by raw integer IDs. These break silently whenever the resource table is regenerated. The rows should find these views by their named resources, so the ranking screen keeps working across rebuilds and can be read.

In RankingAdapter's row setup, profileView and nameTextView already use R.id.player_image and R.id.player_name. The wins, loses, winsLabel and losesLabel views are fetched with hard-coded integers like 2131231061. Those numbers only match the current generated R class. If a resource is added or reordered, findViewById can return null or the wrong view. Then the casts to TextView, or the later setText calls, could fail or show data in the wrong place. The fix is to look them up by name: R.id.wins_text, R.id.losses_text, R.id.wins_bar and R.id.losses_bar. This follows the pattern the two neighbouring lookups already use.

The same cleanup applies to SelectionFragment, SplashFragment and the two toggle listeners, which have raw layout, id and string constants. I still need to confirm that the row layout declares these four ids with TextView types. I also need to confirm that the "bar" views really are TextViews, since the code casts them. A test should inflate a row for an entry and check that the wins and losses text and labels bind without a null or a cast failure.